On the principal's fees screen, recreating the fragment, for example after rotating or returning to it, stacks a second overall-fees view on top of the old one. Only one overall view should show, and each screen instance should keep its own layout.

Right now `principal_fees_data` is a static field on Fragment_PrincipalFees. Its comment says it holds the layout of the most recently created instance, so a newer fragment overwrites the reference for every older one. Also, in setup, before the network check, I call `transaction.add` on `R.id.principal_fees_data` with a new Fragment_Principal_Fees_Overall. Each time this setup runs, another child fragment lands in the same container, and they pile up instead of swapping. That is probably why the overall view appears duplicated.

I'll make the field an instance field and fix its comment. I'll switch the transaction to `replace`, which clears whatever sits in that container before inserting the overall view. Replace is simpler than finding and removing an existing fragment by tag first. Any other access to the field through the class name would fail to compile now, so that needs a check. The radio-button handlers that swap standard or section views into the container probably need a look too. A test should recreate the fragment and confirm the container holds exactly one child fragment.